After one user logs out and a different user logs in, the app still shows the first user's promo code, because the service keeps the first fetched code for its whole lifetime. Each logged-in user should see their own promo code.

Right now getLatestPromo returns cachedPromoCode whenever it is non-null. The first response is kept for the life of KycPromoService, so once the service outlives a session, a second user gets the previous user's code. The cache itself is fine for avoiding repeat network calls within one session. It just has no notion of whose code it holds. I'll record the user the code was fetched for next to the code, using SessionState.deviceId as the identity. The cached value is returned only when that recorded user matches the current one. Otherwise the code is refetched through executeWithRefresh and both fields are overwritten.

An alternative is clearing the cache on logout. That would need a hook from the session code into this service, and a missed call would bring the leak back. Comparing keys on read works without that. One catch: deviceId is probably per device rather than per user, so whether it actually changes between accounts still needs a look. A null deviceId matching a null recorded user is another edge to check. Tests should cover: the same user twice gives one fetch, switching users refetches, and switching back refetches again.